Icons across the app, such as the "Cerrar" close icon in the profile content, are fetched through opaque helper calls like ab.h0_2.A() rather than the standard Material icon definitions. That makes it unclear which icon is drawn. Each call site should reference the Material icon directly so the code is readable and the indirection can go away.

In this lambda the `else` branch, taken when the composer is not skipping, passes `ab.h0_2.A()` to `g1.r4_2.b` with the description "Cerrar", tint `d2.w_2.d()`, and flags 3120 and 4. Nothing at the call site says which image that is, and the same helper pattern shows up in other screens for close, share and verified icons. I am replacing the call with the Material filled Close vector, `CloseKt.getClose(Icons.Filled.INSTANCE)`, which is the Java form of `Icons.Filled.Close`.

The other arguments and the skip branch stay exactly as they are, so only where the vector comes from changes. I am not adding an import here because the fully qualified form matches how this file names other types. The same swap is needed at the other close, share and verified call sites. After that, any remaining uses of the `ab.h0_2` getters need a check before the helper's imports are trimmed. A render test should confirm the close button still shows the Close glyph with the "Cerrar" description.